In the news list parsing loop, the local variable holding each parsed entry is named `aNewt`, which reads like a typo and says nothing about what it holds. Rename it so the news-building code reads clearly, keeping behaviour exactly the same.

Right now the loop over `data` pulls each `JSONObject`, builds an `AppEntity` called `aNewt`, and sets title, link and image URL from the "title", "link" and "imglink" keys. It adds the entry to `myList` only when `getImageURL()` is not null. The name `aNewt` is unclear. Since this fragment handles news, `aNews` fits better. The same kind of cleanup is happening in the videos fragment, where `vransfertSwipe` becomes `videosSwipe`. The two renames together make the naming across fragments consistent.

This is a rename of a local variable only, so nothing outside the loop body has to change. The null check, the `JSONException` catch and the ordering stay as they are. I am not touching the existing comment's point that `getString` throws rather than returning null. A behaviour test is not really needed. Compiling it and checking that the news list still fills the same way is enough.